The EventBus codes that tell screens to reload are written as bare numbers: 9005 for the cart and 9006 for orders. They are repeated across activities, popups, fragments and tests. Nothing ties the posters to the subscribers or says what each number means, so a typo would quietly break a refresh. The codes should have named, shared definitions.

In AddCartPop's onSuccess, adding an item posts a MessageEvent built from the literal 9005, then shows the toast and dismisses the popup. The same literal is posted from Cart.onDestroy, from ConfirmOrder after an order is created, and from CartTest. The literal 9006, with a tab index, is posted from OrderDetails, OrderFragment and OrdersTest. A poster and its subscriber agree only because both happen to use the same number. I'll give the codes names, CART and ORDER, in the common module's Constants class, which every module already depends on. I'll swap every literal for them, importing Constants where needed.

A local constant in each class would still let the copies drift apart, so I'm using one shared home. The values must stay 9005 and 9006. Subscribers that switch on the code probably still compare against raw numbers, and I need to check those as well. The existing CartTest and OrdersTest should keep passing with only their literals swapped, which confirms the values still match.